Opening a past visit from a patient's history fails, because the lookup matches the visit on a field the prescription records no longer carry. The SMS path after a visit also reads doctor details through getters the current doctor model does not have. Past visits should open again, and the visit SMS flow should work against the current models.

Right now loadPastVisit searches patient.getPrescriptionList() for "realmObjectId" equal to visitId. The visit model now keys its records on "id", so this query probably throws on the unknown field or finds nothing. Either way, the later visit.getCreatedOn() check, which keeps a visit editable for one day, never runs. I'll query on "id". I still need to check that visitId's type matches that field, and that every caller passes the record's id and not some older key.

In the SMS block, which runs only when the patient has a mobile number other than "0" and the settings have footer text, the code builds doctorName, doctorDegree and doctorLicense from clinicCatalog. It calls getTitledDisplayName, getDegree and getMedicalRegistrationNumber. I'll read them from getEmailAddress, getMobileNumber and getServerId, which the model does expose. I can't be sure those values are the right ones for the footer, so I need to look at how the three strings are used further down. A test should open a visit created within the last day by its id and find it editable. It should also run the SMS path with a mobile number and footer text set, and check that it finishes without error.